In the hearing test, going back from the first tone should end the run, but replies to the question still on screen keep being taken as answers. Also, results already delivered to the listener can be emptied when the test restarts, so reported gains are lost.

When previous() finds no earlier frequency (freqIndex ends below zero), it calls reset(). reset() clears results and sets freqIndex to -1, but it leaves running as it was. The run therefore still counts as active, and later reply() calls are probably still processed against a test that has no current tone. The fix is to set running to false inside reset() itself rather than only at the go-back call site. That way every path through reset() ends the run, and the comment there now says so. I still need to check that start() sets running to true after it calls reset(), if it does call it.

The delivery bug is similar. The listener gets a new ArrayList, but it holds the same Bundle objects. The lines just before results.clear() in reset() probably act on each stored bundle, so a restart empties what the listener already has. I'll copy each Bundle with new Bundle(result). A test should go back from the first tone and check that four replies give no result. It should then complete a run, restart, and check that exactly one result stays with gain 10.